When the camera fails to open, or reports an error after opening, the feed silently shuts down and nothing is logged. Anyone debugging a blank camera feed has no clue why. Failures should leave a visible log entry with the cause, such as the error code or exception.

Right now EvvivoCamera2 handles two failure paths quietly. The first is the CameraDevice state callback's onError. It closes the camera and then checks, under synchronization on the instance, whether the thread is still the openThread. The second is the catch around the open call for CameraAccessException or SecurityException. It clears opening and calls close(). In both cases the caller just sees the feed stop, and the reason is lost. A missing permission shows up as a SecurityException, and a device error comes with an integer code. Both are exactly what someone needs when diagnosing this.

I'll log at error level with android.util.Log, using the class name as the tag. In onError I'll include the error code. In the catch I'll pass the exception itself so the stack trace is kept. I'll log before camera.close() and before the cleanup, so the message appears even when the stale-thread check returns early. Nothing else in the control flow changes, so there is little to test beyond checking that the log entry appears.